The PRN flow has no end-to-end coverage for a dose given at a specific earlier time with a witness present. Carers often record a PRN after the fact and have a colleague witness it. If the chosen time, the witness or the dosage were lost or changed on the way to the server, or did not show on the MAR afterwards, nothing would catch it. A test is wanted that covers the whole path: pick an earlier time, add a witness and a note, submit, confirm what is sent, then confirm the PRN round on MAR details shows the dose at that time with the witness's name.

The PRN tests today open the take dialog from the ibuprofen row, fill in fields and submit. The blood sugar test, for example, waits for `records()` to contain the submitted level. None of them switches the dialog to a specific time or adds a witness. Those are the two features that change what ends up in the action's `actionTimeUTC` and `witnessId`, so they have no coverage. I want one scenario that goes through both and checks the result in two places: the payload sent to the server and the rendered MAR.

I start the same way as the other tests, with `fromIbuprofenRow { it.onPRNDrugTake() }`. I also wait until the dialog's `viewModel.data.emarUnit` is loaded, because the unit decides how witnesses are handled. With this unit, witnesses are not asked to log in, so choosing one from the spinner is enough. Next I click the specific-time radio button and open the time picker. I get the `TimePickerDialog` through `ShadowDialog.getLatestDialog()`, set it with `updateTime` and press its positive button. I do this instead of poking the dialog's internal fields because it uses the same path a carer does. Then I wait for the chosen time to appear in the dialog's texts.

Choosing the time needs care. A time in the future is probably rejected, and now minus five minutes goes back to the previous day if the test runs just after midnight. That would make the expected instant wrong by a whole day. So I take the current time with seconds and nanos set to zero. If it falls in the first five minutes of the day I use `LocalTime.MIDNIGHT`, otherwise I subtract five minutes. Zeroing seconds also means `LocalTime.toString()` prints plain "HH:mm", which is what I look for in the dialog and later on the MAR. The expected `actionTimeUTC` is today's date at that time in the system zone, turned into an `Instant`.

For the witness I open the add-witness area, wait for "Amy Byrne" to appear in the spinner's adapter, and select her. I then pause for about a second so the selection settles before confirming, and I check that `dialogDrugWitnessName` reads her name. A specific time also needs a note, so I set one, along with a dosage of 2. After submitting, the app goes to the follow-up screen. I then wait for an ibuprofen action that contains taskStatusId 10, witnessId 13, the exact `actionTimeUTC` and dosageGiven "2". Finally I cancel the follow-up, expect to land on `marDetailsScreen`, switch to the PRN round with `toRound`, and check that the rows show "Witness: Amy Byrne" and the chosen time.

This test assumes that leaving the follow-up screen goes straight back to MAR details and not to the take dialog. The follow-up test currently allows for a return to `takePRNDialogScreen` and closes it if that happens. It needs to wait for `marDetailsScreen` directly instead. Its wait for the follow-up button on the row should also press `marDetailsRefreshButton` between attempts, since the row probably only updates when MAR details are refreshed.

What the test pins down is that the specific time survives the trip as the correct UTC instant, with no day shift around midnight. It also pins down that the witness's id and name arrive, that the note requirement does not block a filled-in note, and that the PRN page shows both the time and the witness.